The room-exit success path still goes through the old moim helpers. It gets the moim's name from MoimUtils and broadcasts MOIM_UPDATE_ACTION, while the rest of the moim code now uses a single shared helper and one moim-list action. After leaving a room, the toast and the list refresh should go through those same shared paths.

On a successful exit (success is true and errorCode is 0), RoomExitCallback hides the progress view. It then builds a toast string from resource 2131756287 using MoimUtils.getMoimName, broadcasts an intent with XmlResponsesSaxParser$DeleteObjectsHandler.MOIM_UPDATE_ACTION and EXTRA_UPDATE set to false, and finishes the activity. The other callbacks are moving to MoimDialogHelper.getMoimAlias for names and to DeleteObjectsHandler.moimListAction for the refresh intent. StarTalkInviteCallback is moving from CommonUtils.ACTION_REFRESH to that action too. If this callback keeps the old action string, receivers listening for moimListAction probably won't refresh the list after an exit.

The fix is two swaps in place: use getMoimAlias for the name and moimListAction for the action. The extra, the broadcast and finish() stay as they are. I still need to check that no receiver depends only on the old constant before it goes away. A test should check that an exit with errorCode 0 sends a broadcast whose action is moimListAction, with EXTRA_UPDATE false, and that the toast text contains the alias.